Tests that share one emulator cannot reliably get back to the main menu. One may end in a running game and another on the game-over message screen. The next test expects to start from the main menu. Test helpers need a single way to leave either state, so tests can start a new game or continue.

Today the emulator helper can start the emulator, start a new game, and hold the engine, but nothing returns a test to the main menu. A fixture like EngineTest's setup runs after whatever the previous test left behind. That can be a live game with GameMidlet.running true, a MessageScreen after the game ends with running false, or already the main menu. Pressing SOFT and opening "Main Menu" only works in the first case. On a message screen, FIRE is what moves on to a menu.

I am adding one helper that branches on those states. If the game is not running and a MessageScreen is current, it presses FIRE and then opens "Main Menu". If the game is running, it calls Game.midlet.openPauseMenu() directly, which probably avoids depending on SOFT reaching the game canvas at that moment. It then waits until a MainCanvas is current before opening "Main Menu". In any other state it does nothing, so calling it from the menu is harmless. A test should check that starting from each of those states ends at the menu with id "M0".